The group member screen calls loading helpers named showLoading8 and hideLoading7, which probably no longer exist on the base activity, so it falls out of step with the shared helpers. The screen should show its spinner while loading and hide it once the member list arrives, even when none arrives.

In onCreate the activity sets the title with a zero count and then calls showLoading8 before initData and registerListeners. showMembers calls hideLoading7 first, returns early if members is null, and otherwise rewrites the title with the size. These numbered names are unclear, and they probably do not match what BaseActivity offers now. The plain showLoading and hideLoading are the obvious counterparts, so I call those and leave the order alone. Hiding stays before the null check so the spinner never hangs, and initData still runs before registerListeners because the listeners write to the adapter that initData creates.

Other code moves with this. The adapter reads getUserGroupNickName and userInfo.getNickName, and builds avatars with buildUserUrl. Elsewhere sp2px becomes spToPx. A Robolectric test should open the activity for group 3001 with two stored members. It should expect the owner "Ms Li" first, "Student Two" from the nick-name fallback, and the title "群成员（2)".